The same helpers, ConsentHelper and AppInitializer, are imported from different packages in different screens (common, utils, app.utils, startup, helpers). Each now needs one home, so the main screen uses the same consent and startup code as the others and the project builds consistently.

ActivityMain imports ConsentHelper from common and AppInitializer from startup. It calls AppInitializer.setup(this) in onCreate after super.onCreate and before setContentView. Other screens pull the same names from utils, helpers or app.utils, so the same helpers are imported from several packages. I am consolidating them. ConsentHelper moves into a consent package, which reads the "GDPR_Consent" preference. AppInitializer moves into app.language, whose entry point is init. It applies the saved "language" from "MY_PRE", with English as the default. For this file that means repointing both imports and switching setup to init. The call stays in the same spot, so the locale is still applied before the layout inflates.

I could keep setup as an alias, but one name across all callers is clearer. Every screen that called setup or imported the old packages has to move together. I still need to look for leftover references before deleting the old classes. A test should check that ActivityMain inflates with the saved language in effect, and with English when nothing is stored.